When a screen cancels its playlist while an expand request is still queued in that screen's playlist manager, the outcome should be clear and reported once. The screen should get a single cancellation broadcast, and the stored status should say the expand was cancelled. It should not look like a failed expand or produce duplicate messages. This matters for all four managers: the three audio screens and the podcast screen. A screen reacting to a cancel must not see a misleading error or act on the same event twice.

Each screen's playlist manager is an IntentService driven by EXPAND and CANCEL actions named after the screen. A CANCEL probably reaches the service through onStartCommand while the EXPAND that came first is still waiting in the worker queue. The existing tests cover a plain EXPAND that fails, which is reported as "ERROR" with ERROR_EXPANDING. No test covers the order where a cancel lands before the queued expand runs. The risk is that the manager then reports a generic expansion error, or reports the cancellation twice (once for the cancel and once when the expand gives up), or stores the wrong status.

I want to pin this down the same way for all four managers rather than one, since they share this shape. I'll loop over Audio148177, Audio148184, Audio148191 and Podcast23005. For each I set a current playlist through the static setCurrentPlaylist, using a PlaylistExpander with a "screen/playlist" id. I build the service with the EXPAND intent and create it, then hand it a CANCEL through onStartCommand before letting handleIntent run the expand. Counting broadcasts just before handleIntent lets me assert that exactly one new message follows, "ERROR " plus CANCELLED_EXPANDING. I also check the persisted status is CANCELLED_EXPANDING. If a manager fails this, its cancel handling needs to be brought in line with the others.

Alongside this, the activities need to cope with being recreated while the playlist is still loading. Where the asset folder is read, a null playlist should fall back to the screen's own playlist folder. Teardown should also unbind when a bind was requested but not yet connected. A podcast episode test covers opening without an episode, where the menus offer only Play.